The protocol-handling code in ProtocolRouter is hard to read. Local variables in the routing method use capitalised names, CommonFuncParams and CommonFuncJson, which look like types or constants. The loop variable is just `a`. Anyone reading the query-string parsing or the openurl branch has to stop and work out what these are. I want the locals renamed to ordinary, descriptive lower-case names that follow Java conventions, so the method is easier to maintain. Routing behaviour must not change at all.

The method takes the protocol string and splits everything after the first '?' on '&' into CommonFuncParams. It loops over each entry `a` and splits it on '='. Each key/value pair with exactly two parts goes into the attributes map, with the value URL-decoded as UTF-8. It then parses the json_params attribute into CommonFuncJson and reads "r" from it to set callerRouter. Later, the openurl branch checks that CommonFuncJson is not null and reads url, inApp and title from it. The names are the only problem. Capitalised locals read like classes, and the "CommonFunc" prefix says nothing about what the values hold.

I'm doing a purely local rename: the array becomes params, the loop variable becomes pair, and the parsed object becomes json. I'm leaving json_params as it is. It mirrors the query key "json_params", so it stays easy to find even though it is not camelCase. The "CommonFunc" strings in the Logger.debug call are log text, not identifiers, so I'm not touching them. Changing them could break anyone filtering on that tag.

Every use of the old names has to move to the new ones: the for loop, the null-guarded parse, the getString call for "r", the openurl condition and its three getString calls. None of these are fields, so nothing outside the method depends on them. A compile is the main check. A quick routing test with a json_params payload carrying "r" and an openurl with url, inApp and title should still behave the same as before.